The view binding classes expose their three-argument inflater, the one taking a parent and attachToParent, under the name inflateAttach. Standard view binding calls it inflate, so callers written against that convention fail to compile. Rename it back to the conventional overload, for this binding and its siblings.

Today ItemLoginAccountBinding has a one-argument inflate(LayoutInflater) that just forwards to inflateAttach(inflater, null, false). The three-argument method inflates R.layout.item_login_account against the parent without attaching, then calls addView itself when attachToParent is true. The behaviour is fine; only the name differs from the usual view binding API. Code such as adapters calling ItemLoginAccountBinding.inflate(inflater, parent, false) therefore has no matching method. Renaming inflateAttach to an inflate overload is cleaner than adding an inflate alias beside it, because a second entry point with identical behaviour would have no purpose.

The one-argument inflate must now call the overload. Java resolves inflate(inflater, null, false) to the three-argument version by arity, so it does not recurse. The body and the comment about needing a non-null parent when attachToParent is true stay the same. The same rename applies to the other binding classes, such as TableCustermBodyBinding and DepositBankBindNewBinding. Any remaining callers of inflateAttach elsewhere in the project still need a search. A test should check that inflate(inflater, parent, true) attaches the root exactly once and that the one-argument form returns an unattached root.